The Facebook callbacks reach the activity through dispatch methods with an abbreviated "Fb" prefix, such as dispatchFbLoginSuccess and dispatchFbShareError. That naming is inconsistent and hard to search for. The dispatch methods for login, share, profile and access-token events should use the full "Facebook" name consistently.

FacebookLoginCallback logs each outcome and then calls facebookHelper.activity.dispatchFbLoginSuccess, dispatchFbLoginError(message) or dispatchFbLoginCancel. The share callback and the profile and access-token trackers follow the same abbreviated pattern. I'm renaming all of them in one pass to the spelled-out form: dispatchFacebookLogInSuccess, dispatchFacebookLogInError, dispatchFacebookLogInCancel, dispatchFacebookShareSuccess and so on. Doing it piecemeal would leave a mixed API. I'm also capitalizing "LogIn" so the method names match the "onLogIn…" wording in the log messages.

This is a pure rename, so the behaviour stays the same. The error path still forwards error.getMessage() unchanged, which may be null, and the log calls stay as they are. The activity class that declares these methods has to be renamed too. So does any native or bridge side that binds to them by name. I still need to check that, because a missed binding would probably only fail at runtime. A test should confirm that each callback reaches the renamed method, including a null message on error.